In the actor screen, the field that holds the "演员信息" info tab fragment is named `desFamousBean`. That makes it read like a `FamousBean` model, which sits right next to it as `famousBean`. Give it a name that says it is the description fragment, so readers don't mix the two up. Behaviour must stay exactly the same.

`ActorActivity` keeps a lateinit `DesFragment` in a field called `desFamousBean`. When the actor result loads, it builds that fragment from `result.description` and appends it to the pager data after the album and works fragments. It does this next to a nullable `famousBean: FamousBean?`. The old name suggests a bean holding actor data, not a UI fragment. That is misleading right where both are used together. The same kind of cleanup is happening in other screens, such as `bundle` becoming `intent` and `tvis` becoming `tvUpdate`/`imgClose`. I'll follow that and name the field after its type: `desFragment`, matching `actorAlbumFragment` and `actorWorksFragment`.

This is a pure rename of a private field. I only need to update the declaration, the assignment and the `data.add` call. Tab order and titles stay the same. I should still search the file for any other use of the old name so the build doesn't break. No test can observe the change beyond the project compiling and the three tabs still rendering in order.